The background-colour listener on the theme screen no longer compiles. It imports ThemeItem and ThemeBinding from packages that no longer hold them, and it tints a binding view that the current theme layout lacks. Picking a background theme should again tint the pressed-state preview icon.

Right now BackgroundColorListener.onItemSelected records the chosen position in fragment.selectedThemeIndex. It then calls setColorFilter on themeBinding.backgroundColor, using the colour of the ThemeItem at that position in fragment.themes. The imports still point at app.data.ThemeItem and app.databinding.ThemeBinding. The binding class now lives in the databinding package and exposes only these fields: root, pressedCard, pressedIcon, pressedThemeColor, themeRecyclerView, titleOne, titleTwo, unPressedCard, unPressedTheme and unPressedThemeIcon. ThemeItem moves to app.theme.data. So both the imports and the backgroundColor field reference break.

This listener drives the "pressed" selection, so its counterpart view is pressedIcon. That matches the click listener, which tints pressedIcon for selectedThemeIndex. AccentColorListener moves to unPressedThemeIcon in the same way. I keep the logic unchanged and only fix the imports, the view name and the comment. The code still assumes that position is valid and that binding is non-null. A test should check that selecting position N sets selectedThemeIndex to N and tints pressedIcon with themes[N].color.